After the book search screen opens or is recreated, the result list's scroll position and highlight are restored by a posted task that is an unclear shared helper picked by a numeric kind. Nobody can tell from the activity what the restore does or when. The restore should be readable in the activity itself and keep its behaviour: run once per request, do nothing when there is no position, and handle an unknown offset.

Right now `BookSearchActivity` posts `io.sentry.android.core.o_2(27, this)` to the result `RecyclerView`. That is a multi-purpose class whose behaviour depends on the integer it is given, so the activity's own restore logic is hidden behind kind 27. Other call sites of the same class are also moving to plain lambdas or method references. Before I replace this one, I still need to confirm that what kind 27 does matches what I write here.

I'll post a lambda that reads the triple `hasHighlight`, `selectionStart`, `selectionEnd`. It clears `hasHighlight` before doing anything else, so a second post cannot apply the restore again. It casts the layout manager with `as?` to `LinearLayoutManager` and skips the restore if the cast fails or `selectionStart` is negative. An offset of -1 means the offset is not known yet. In that case I capture the list height, scroll the position to the top with offset 0, and post a follow-up step that works out the offset after layout. Any other offset goes straight to `scrollToPositionWithOffset`. The height is read before scrolling, which is probably fine because scrolling should not change the view's size.

Tests should check these cases:
- The flag is cleared after the first run.
- A negative start does nothing.
- A non-linear layout manager does nothing.
- An explicit offset is applied directly.
- The -1 path scrolls to the position and then posts the follow-up step.